The kids series screen writes out fully qualified Android view types in its helper methods: the chip focus restorer, the first-focusable finder and the poster and continue-watching card builders. Other kids screens are being cleaned up at the same time, and these long names make this file noisy and inconsistent with the rest of the code. The methods should read with plain `View` and `ViewGroup` names. Focus behaviour and card layout must stay exactly as they are.

Right now `chipFocus` looks up a view by the "chip:" tag prefix and asks it for focus. `focusFirst` walks a container recursively and stops once `getCurrentFocus()` is non-null. `poster` and `continueCard` build cards from a `JSONObject` through `Vod.from(obj, "series")`. All four spell the types as `android.view.View` and `android.view.ViewGroup`. Nothing is broken. The problem is readability, and the file doesn't match the rest of the kids UI work, where other screens are being tidied at the same time. For example, the profile editor is swapping a raw yellow colour literal for a shared kids theme constant.

My plan is to refer to `View` and `ViewGroup` by their simple names everywhere in this class. That needs imports for `android.view.View` and `android.view.ViewGroup` at the top, if they aren't already there, so I'll check the import block. I'll also make sure no other class in scope has the same simple name, such as a nested type or a widget with a clashing name. A clash would either fail to compile or quietly bind the wrong type. Otherwise it's a purely mechanical rename.

Behaviour should not change at all. The `instanceof ViewGroup` checks, the cast in `focusFirst` and the return types of `poster` and `continueCard` all refer to the same classes as before. I'll still skim the rest of the file for any other fully qualified uses, so that no mix of styles is left. There's no new logic to test. A build, plus a quick D-pad pass to confirm that tapping a chip still returns focus to it and that entering a section still focuses its first item, is enough.